Several composable lambda classes take a padding value typed as `Padding`, while the code around them now works with `PaddingValues2`. `PipelineStage2`'s `window` field and constructor should accept the same padding type as its sibling classes, so that callers can pass one value through without converting it.

Today `PipelineStage2` stores its `window` as a public final `Padding` and takes it as the ninth constructor argument, between `options` and `leftRegion`. The classes it is built alongside (`SearchBarContent`, `ContentLambda27`, `DispatchLambda8` and `ModalContent`) are moving to `PaddingValues2` for the same role. If this class keeps the old type, whoever builds it would need a different padding object or a conversion. The simplest fix is to retype the field and the constructor parameter to `PaddingValues2` and change nothing else. An adapter that wraps one type in the other seems worse, because it would leave two padding representations flowing through the same pipeline.

The constructor arity and argument order stay as they are, so call sites only need to pass the right type. Every place that constructs `PipelineStage2` or reads `window` still needs a look, including any casts that assume `Padding`. A test should build a stage with a `PaddingValues2` and check that `window` comes back unchanged when the stage is invoked.